The paywall L Indian view model factory implements an unclear interface, `g.i.j.f_2`, and its `get()` returns a bare `Object`. Callers must cast the result and cannot tell what the factory produces. It should declare itself a supplier of `PurchaseLIndianViewModel` and return that type directly, matching the other view-model factories.

Right now `PurchaseLIndianViewModelFactory` implements `f_2`, an interface whose name says nothing. Its `get()` builds the view model from the stored fragment but is declared to return `Object`. Some sibling factories already annotate `get()` with `androidx.core.util.Supplier` while still implementing `f_2`, so `f_2` probably plays the role of a raw Supplier. The clean fix is to implement `Supplier<PurchaseLIndianViewModel>` directly and narrow the return type covariantly. That keeps the method compatible with any caller that treats it as a raw supplier. Wrapping the result in a cast, or leaving `f_2` in place, would keep the ambiguity.

The body of `get()` stays as it is. Only the import of `f_2` goes and the import of `Supplier` comes in. The same conversion is being applied across the other view-model factories. Call sites that cast the result of `get()` should still be checked, since the casts probably become redundant. A test should confirm that `get()` returns a `PurchaseLIndianViewModel` with no cast, and that the class compiles against `Supplier`.